When GATT service discovery fails, the Bluetooth reader connection goes nowhere. The link is left up and the caller never hears about the failure. Separately, connections to different readers block one another because they share locks. A failed discovery should tear down the link and report the status through the connect callback. Each connection should lock independently.

Right now `onServicesDiscovered` does work only inside `if (status == BluetoothGatt.GATT_SUCCESS)`. Any other status logs and returns without acting. The GATT link stays connected with no services set up, and `callback.onConnect` is never called with the failure, so the caller probably waits forever. My fix is an early return when the status is not success: call `gatt.disconnect()`, then `callback.onConnect(device, status)` with the raw status, so the caller can tell this apart from a success. I'm leaving the existing success branch in place rather than restructuring it. After the early return its condition is always true, but that does no harm. I should still check that a later `onConnectionStateChange` for the disconnect doesn't report the failure to the caller a second time.

The locks `initializeLock`, `writeConfigLock` and `transmitLock` are static. As a result, every instance of `BluetoothReaderConnectImpl` serializes against every other one, even though the state they guard, such as `connState`, belongs to each instance. Making them instance fields scopes the locking to one connection. Tests should cover two cases. A failed discovery status should trigger exactly one disconnect and one `onConnect` carrying that status. Two instances should be able to transmit concurrently without blocking each other.